When a product detail page is opened from the product list, the left and right arrows are wrong. Opening a product in the middle or the last product does not reliably show the arrows that belong to that page. Only the first product gets the expected result. The arrows should reflect the page that was opened: no left arrow on the first page, no right arrow on the last page, and both arrows on any page in between.

In `ProductDetailActivity`'s setup, the arrow visibility is decided from the "key" intent extra right after `viewList` is created as an empty `ArrayList`. That happens before any page views are inflated and added. At that point `viewList.size()-1` is -1. So the middle-page condition (`key>0 && key<-1`) can never hold, and the last-page branch (`key==-1`) never matches a real index. Only `key==0` does anything. For every other page, `iv_left` and `iv_right` keep whatever visibility they already had, which is probably the layout default. The logic itself is fine. It just runs against a list that is still empty.

The simplest correct fix is to run the same visibility block after the last `viewList.add(...)` call, where `size()` is the real page count. I'd rather not hard-code a page count. That would drift whenever a page is added or dropped from the list. The click listeners that page left and right probably keep the arrows in step afterwards, but that still needs a look. A "key" outside the valid range still matches no branch. A test should open the first, a middle and the last product from the list and check the arrows and the current pager item: "0>", "<2>" and "<5". It should also check that tapping an arrow updates them at the edges.